The soul-test questions presenter still depends on the old app-level base view and on the older presenter conventions: the model field name, the event sender, and the lorrario JSON helper. The shared MVP base in com.zendator.galnoto.base.mvp, which the card list and card detail presenters are moving to, works differently. The questions page should run on that same base and expose a clear view contract (loading state, step navigation, and where to go after saving), so the whole soul-test feature sits on one MVP foundation. Saving, the draft, invites, events and analytics must behave as they do today.

Today PrivaTraQuestionsPresenter takes an app.base.GalnoToView as its base view. It reads everything through mvpModel: question count, peer gender and uid, entry type, session id and the PrivaTraBean being filled in. It builds the update event with EventData(sender) and writes the draft in onPause4 with JsonUtil.toJson. It also drives the owner through three callbacks: onQuestionChanged, showPrivaTraResult and onPrivaTraSaved. Its siblings, the card list and card detail presenters, are moving to IBaseView and the base's model property. Leaving this one on the old conventions would split the feature across two bases.

The fix is mostly mechanical but has to be exact. The base view type becomes IBaseView, and every mvpModel read becomes model. The event sender becomes instanceId, which is probably the new base's per-presenter identity. I still need to check how EventListener implementations, the card list presenter in particular, compare the sender, so that filtering of a presenter's own events keeps working. For the draft I'd rather use the feature's own toJsonStr extension on the bean than keep the lorrario JsonUtil import. The draft is read back elsewhere, though, so I need to confirm that the extension serializes PrivaTraBean the same way. Otherwise a draft saved before the update may not restore.

For the owner side I'm writing a dedicated PrivaTraQuestionsView contract in app.contract instead of keeping the old callback names on whatever the activity was. It exposes getLoadingController, updateNavigation(index, count, selected), finishWithResult and openResultPage(type). The names say what the page does rather than what just happened. showQuestion passes its autoAdvance flag into the third parameter, which the contract describes as whether the current question is answered. I should check that the activity reads that flag the way the presenter means it.

The behaviour around the renames has to stay the same. showQuestion still does nothing when owner is null. sendInviteMessage still returns silently unless the entry is INVITE_MESSAGE and both sid and the peer uid are non-empty. applyAnswer still switches on questionIndex 0 to 6 with the same casts, so an answer that is not a List is dropped rather than thrown, though the casts do not check element types. In loadPrivaTra, shouldUpdate is still read from preview before the request. On success the invite goes out, then the update event with count 1 or 0 and the entry type as payload, then the source report, and only then navigation. A RESULT entry goes to finishWithResult; every other entry goes to openResultPage with its entry type. createAnswerDialog still casts owner to FragmentActivity.

Beyond this file, the activity hosting the questions page has to implement the new contract and the renamed methods, and pass an IBaseView when it constructs the presenter. The card list and card detail presenters get the same base-view and model migration. The card detail one also moves its view interface into the feature package. Any other caller of the old callbacks probably needs a search.

Tests should pin down several things. In onPause4, the draft string saved under privaTraDraftKey should round-trip to an equal PrivaTraBean. On a successful save, the update event should carry count 1 only when no distribution existed beforehand, and its payload should be the entry type. Navigation should choose finishWithResult for RESULT and openResultPage for other entry types. The invite should be sent only when all three guard conditions hold. showQuestion should forward index, questionCount and the flag unchanged.